Every call to fetch the user's location on the product detail store-locations screen starts a new, never-ending location update subscription and leaves the earlier ones running. After a few refreshes, several subscriptions each recompute pickup distances on every location update. Only the most recent request should stay active, so work is not duplicated and resources are not wasted.

Right now `fetchLocationCoordinates(isInitialRequest)` subscribes to `mReactiveLocationProvider.getUpdatedLocation(mLocationRequest)` and adds the result to `disposables`. The comment says the provider keeps emitting, so the stream never completes by itself. Each call therefore adds another live subscription. All of them run `computePickupLocationDistance` on every update, and each passes the `isInitialRequest` value it captured when it was created. That means stale flags and repeated LiveData updates. Nothing is cleaned up until `disposables` is cleared, and I need to confirm where that happens, probably in `onCleared`.

I'll hold the current subscription in a nullable `locationDisposable` field. At the start of each call I dispose the old one, then store the new one with `.also`. I keep adding it to `disposables` so the ViewModel still tears it down at the end of its life. I don't want to clear the whole `disposables` container, because other subscriptions in this ViewModel probably live there too. Using a SerialDisposable would also work, but a plain field is the smaller change. Disposing a subscription that has already finished is harmless. A test should call the method twice, emit a location, and check that the distance is computed once, using the second call's `isInitialRequest`.